The weight week page reads the "time_format_week" setting differently from the other history pages. It shows the previous or next week, not the selected date's week starting on Sunday, Monday or Saturday. It also shows nothing on first open until the date changes. The page should use the same week convention as the others and load on first display.

Right now the x-axis setup picks a start date from "time_format_week". A value of 0 goes through firstDayOfLastWeek, which is the Monday-based week start minus seven days. Any value other than 0 or 1 (default 2) goes through firstDayOfNextWeek, the Monday-based start plus seven days. So the page jumps a week away from selectedDate. Elsewhere that preference means "first weekday": 0 is Sunday, 1 is Monday, 2 is Saturday. The sensible fix is to make those two helpers return the Sunday or Saturday that starts selectedDate's week, and leave the branching alone. loadWeekData uses the same choice, so labels and points still line up. The comment needs to say this.

lazyLoadData is also empty, so nothing loads until the date listener fires. I'll have it call WeightDateListener(this).OnChage(selectedDate). The body-composition week page gets the same treatment. Tests should cover a selectedDate that already falls on the chosen first day, and confirm the chart is filled on first show.